The pile status indicator picks its colour and label by switching on bare numbers (0, 1, 2, 3, 4 and 255). Nothing near the switch says which number means offline, free, occupied, charging, reserved or faulted, and these codes are already named on the pile data model `StationBean.Pile`. This makes the view hard to read and lets it drift from the model's codes without anyone noticing. The indicator should refer to the same named status codes as the data model, with no visible change in what it draws for any status.

The status switch in `PileIndicator` now branches on literals. Case 0 draws the grey "离网" state, and case 1 the green "空闲" state. Case 4 draws "预约" in #47c1e3. Case 2 draws "未充电" with a light-blue ring. Case 3 draws the orange "充电中" state, and case 255 draws the grey fault state. The comment above the switch says that a status matching no case leaves the previous state alone and only redraws. I want to keep that. The problem is only readability and coupling: the numbers copy the status codes carried by `StationBean.Pile`, and the view does not say so.

The plan is to import `StationBean` and replace each literal label with the matching `StationBean.Pile` status constant: STATUS_OFFLINE, STATUS_FREE, STATUS_APPOINT, STATUS_OCCUPY, STATUS_CHARGING and STATUS_FAULT. No other code file needs to change. That probably means these constants are already declared on the model class, but I still need to check two things. Each one must be a compile-time `static final int`, or the switch will not compile. Each value must equal the literal it replaces (0, 1, 4, 2, 3, 255), or the drawing will change without any warning. I considered moving the view to an enum, but that would reach into the data model and the parsing of server values, which is more than this cleanup needs. I also keep the odd case order (the reserved case comes before occupied and charging), since order does not matter in a switch and moving blocks only adds noise.

A test should set each of the six status values and check that the ring colour, the progress, the label text and the label colour match what the literals produced before. It should also check that an unknown value still leaves the earlier state in place.